Marker and cluster code keeps casting the activity obtained from the layer context's weak reference to Activity before asking it for the application context, resources or display metrics. The casts are noise, make the calls hard to read, and hide what the reference actually holds. This should be cleaned up across the overlay and cluster classes, with no change in behaviour.

In OverlayItemMarker, both the constructor and the bubble-refresh path read layerContext.activityRef.get() and cast it to Activity, only to call getApplicationContext().getResources() and pass the result to item.getMarker. BubbleMarkerItem and ClusterLayer follow the same pattern for resources, new views and UiUtils.getDisplayMetrics2. The cast exists probably because activityRef was once loosely typed. It now seems typed tightly enough to expose getApplicationContext() and to satisfy getDisplayMetrics2 directly, so the casts add nothing. I still need to confirm the field's declared type on ClusterContext and the other holder before dropping them, because with a raw or Object-typed reference the uncast calls would not compile.

I drop the casts at every call site rather than adding a helper that returns resources, because the fix is purely syntactic and a new indirection would be more code than the casts. Behaviour stays the same, including when get() returns null: the cast never guarded that case, and the call still throws a NullPointerException. Wherever the Activity import becomes unused, I remove it. Compiling is the main check. A smoke test that builds a marker, refreshes its bubble and draws a cluster label should show the same bitmaps and sizes as before.